Several file-reading loops in Scene_WebView_Root name their line variable mimeTypeLine, even though the files read are plugin-version and similar text files, not MIME type lists. One bitmap helper also stores its result in a throwaway variable called aa just to return it. These misleading names make the code harder to follow. The wanted outcome is clearer names and the same behaviour throughout.

In Scene_WebView_Root, two blocks open a file with a UTF-8 InputStreamReader and a BufferedReader. Each then reads it line by line into a variable called mimeTypeLine and appends every line to pluginVersion or to temp. Nothing about MIME types is involved, so the name misleads whoever reads it. I'll rename it to line in both loops. The loop condition, the concatenation and the br.close() call stay as they are. Further down, the method that compresses a bitmap puts BitmapUntils.bytesToHexString(BitmapUntils.getContent(bitmap)) into aa and returns it on the next line. I'll return the expression directly. The appicon byte array built just before is still left untouched here.

The same copied loop with mimeTypeLine appears in Scene_Main, Scene_WebView_BaseActivity and CDVMyPlugin. It should get the same rename there, so the pattern reads the same everywhere. Other vague names, such as nammm, resule and result11 in those files and mil and locaiton in ManagemeDetails and ManagFragments, get meaningful replacements too. Every change is a local rename or an inlined temporary, so behaviour should not change. A test that matters is that the concatenated file content and the returned hex string match what was produced before.